The account code opens its SharedPreferences with a bare literal 0 as the mode, and a few other spots use raw numbers too. Examples are visibility values and an SDK level check. A reader has to remember what 0 means, and one call site even needs a comment to explain it. The calls should read clearly and behave exactly as they do now.

In AccountDataReceiver, the salt handling opens preferences three times through context.getSharedPreferences(Util.getPreferencesName(context), 0). It reads "v2_salt" in the branch where the remote has no global salt and in the branch where it has one. It opens them a third time to get the editor when the received salt differs from the local one. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what is meant.

I also considered pulling the prefs lookup into a shared helper. That would be a bigger refactor across receivers and the network API, and it isn't what's asked. For now I swap in the named constant at each call site. The same swap goes into AccountNetworkAPI, AccountRemovedReceiver and AccountManager$Account. That last one needs a Context import, and its "Mode 0 is MODE_PRIVATE" comment can shrink. Related spots get the same treatment: View.VISIBLE and View.GONE, Build.VERSION_CODES.HONEYCOMB, and clearer names such as stopProgress and position. Because nothing changes in behaviour, existing tests should still pass. One worthwhile check is that a salt written by one component is read back by another from the same preferences file.